Three rendering and bookkeeping glitches show up in map games. First, when a post-processing shader throws on a pixel, that pixel gets painted with the previous pixel's colour instead of staying as it was. Second, when a spectator is dropped from the list, the spectator right after it is skipped for that frame. Third, in formatted text, a '§' formatting code swallows one visible character after the code letter. Each of these should behave correctly.

In the shader pass, each pixel of the canvas is read, run through shader.main, and the matched result is stored in drawColor. drawPixel sits outside the try, so when the shader throws, drawColor still holds whatever the last successful pixel produced and that colour gets stamped onto the current pixel. I am moving drawPixel inside the try, right after drawColor is assigned, so a failing shader leaves the pixel untouched. The catch stays silent, which keeps one bad pixel from aborting the frame.

The spectator loop removes at index i. The next spectator then slides into slot i, and the loop's i++ steps past it, so that spectator misses the frame. Writing remove(i--) keeps the index in place. I could iterate backwards or use an iterator, but a post-decrement is the smallest change that fits the loop as it is.

In the text loop, a '§' is followed by a code letter. The 'l' branch and the r/m/n/o branch each add 2 to i, and the for loop's ++i adds one more. That jumps three characters and drops the first real character after the code. Changing it to i += 1 moves past exactly the marker and the letter. The colour-code branch works out its skip from the semicolon, so I am not changing it. A trailing '§' still throws on charAt(i + 1), and the comment keeps that note.

Tests should check three things. A throwing shader must leave the pixel's original colour. Removing adjacent spectators in one frame must still visit each one. Text such as "§lAB" must render both A and B.